The callbacks passed to FeioouService.postOkhttp in SearchCompositionActivity name their first argument "response". That parameter is really a success flag, and the code reads as if it were response data. The wider effort is to give these listener parameters the same clear names across screens, so the parameter should be renamed. Behaviour must not change.

Both onFinish overrides in this activity take a boolean named response, one for the hot-search labels and one for the composition list. They branch on it to decide whether to parse data. The name hides what the value means. Other screens use different names for the same slot (status, successful, success). Across the project the second string is settling on msg and the first boolean on a success-style name, so I rename the boolean to success in both callbacks and update the two if checks. I leave the misspelled mesage alone here to keep the edit small, though it probably deserves the same cleanup later.

This is a pure rename with no change in behaviour. The generation guard against stale responses still runs first, and mSrCommon.setRefreshing(false) still runs before the success check, so a failed response still stops the spinner. No test needs new assertions. Existing checks that success parses data and failure skips parsing should still pass.